ProductListAdapter keeps its own copy of the Context it is built with, even though its ArrayAdapter parent already holds that same context. This duplicate field is redundant and makes the adapter harder to read. The adapter should drop the extra field and use the context its parent provides. Inflating rows and checking favorites must behave exactly as before.

Right now ProductListAdapter stores the constructor's Context in a private field. It passes that same Context to super(context, R.layout.product_list_item, products), and ArrayAdapter keeps it and returns it from getContext(). The field is used in exactly two places in getView: by LayoutInflater.from(context) to inflate R.layout.product_list_item, and by sharedPreference.getFavorites(context) to decide whether the heart gets tagged "red" or "grey". Both can call getContext() and get the same object back, so the field and its assignment in the constructor can go.

I'm not changing the constructor signature, and that includes the unused showFavorite parameter, so callers are unaffected. The SharedPreference field stays as it is. There is no edge case here: the context never changes after construction, and getContext() returns exactly what was passed in. A test should still check that favorited products render with the "red" tag and heart_red, and others with "grey". The long-press handlers read that tag, so its values must not move. I should also check that no subclass or other code reads a context field on this adapter.